Paths built from download URLs are wrong: the download path, root directory path and unpack folder name take the whole URL instead of just the file name at its end. Files should be saved and unpacked under their own name, e.g. "book.zip" and a folder "book".

Each path helper in LZTFileUtil runs `url.split(*charArrayOf())` and takes the last element as the zip name. With no delimiters given, the split probably never cuts the string, so that last element is the entire URL. `getRootAbsoluteDir` and `getDownloadPath` then append a full address, slashes and all, to a root path. The helper that strips the extension with `substringBeforeLast(".")` builds a folder name from the whole URL too. The intended delimiter is clearly '/', so I split on that single char and leave the rest of each function alone. `LZTFileUtils` has the same pattern in its path helpers, so I fix it there too to keep both utilities consistent.

Edge cases remain. A URL ending in '/' yields an empty name, and any query string stays in the file name. A name without a dot keeps its full text as the folder name. A test should pin down that a URL ending in `/book.zip` gives paths ending in `book.zip`, and a folder named `book` for the extension-stripping helper.